The deep-link routes test only checks that each registered link opens the right screen and passes it the link's value. It never checks that the screen then shows the user anything. A screen could open with the right arguments and stay blank, because its content failed to load or because Compose never drew, and the test would still pass. I want the test to also require that every routed screen actually displays something: visible text, Compose text, or a web page it loads. On failure, the error should report what the screen showed.

Today, for each route, the test builds the activity from the link's intent. For routes whose target is a fragment, it looks for an added fragment of the route's screen type and waits up to 10 seconds until `shows(route.value)` is true. That check only looks at the fragment's arguments or its pager page title. Nothing inspects the view, so an empty or failed screen counts as a success. The failure message lists each fragment's class, arguments and page, but not its contents.

To close the gap I'll add a content check to the same wait. The shared helpers now include `texts(view)`, which collects visible text from plain TextViews and from Compose semantics nodes. I'll use that instead of going through each screen's view model, which is the direction the other tests are taking too. For `View.showsContent()`, a view counts when any collected text is non-blank. A WebView counts when Robolectric's shadow reports a `lastLoadedUrl`, since web pages yield no text here. A ViewGroup counts when one of its VISIBLE children shows content. The search screen is the exception: it is legitimately empty until the user types. For `SearchFragment` I'll accept the toolbar's `R.id.search_edit_text` being shown in the activity.

Compose only draws as main-looper frames run. Waiting with `waitUntil` alone would never see Compose text, so each poll first idles the main looper for 16 ms via `shadowOf(getMainLooper()).idleFor`. The extra frame work and network loads make 10 seconds tight, so I'll raise the timeout to 20 seconds. Both conditions stay in one predicate, `shows(route.value) && showsContent()`. That avoids passing on a fragment that has content but not yet the right value, or the reverse. The failure message will also append `texts` of the fragment's view, so a broken route shows what actually rendered.

Edge cases to consider. A fragment whose view is null yet, or a search fragment whose activity has no search field, returns false rather than throwing. Hidden children are skipped, because `texts` already ignores non-VISIBLE views and the recursion checks visibility. Activity routes still return early, as before, so they get no content check. A screen that shows only images with no text would fail this check. If one exists it probably needs its own rule, and I'll find out when the suite runs.

The test should pin down that every registered route, with the link's value, lands on a screen showing some non-blank text, a loaded web page, or the search field. The class doc should be updated to say the screen shows its content.